The view binding classes for screens such as the air-control activity look up their views through `R.ViewId` rather than the project's standard resource ID class, `R.id`. The layout IDs live under `R.id`, so these references probably do not resolve and the bindings cannot be used as they are. Every binding should find its views through `R.id`, including references qualified with another package's `R`. Binding must succeed when the layout has all its views. When views are missing, the error should still name the first missing ID in the current lookup order.

Right now the bind method of `ActivityC62AirControlBinding` runs a labelled `missingId` block. For each expected view it first writes an ID into the local `id` variable, then calls `rootView.findViewById`, casts the result to the field's declared type, and breaks out of the block if the result is null. The order runs from `cl_2` through `v_top`. Every one of these steps names its ID as `R.ViewId.<name>`, both in the assignment to `id` and in the `findViewById` call.

That is the problem. Android layout IDs are normally exposed as `R.id.<name>`, and nothing in this class supplies a `ViewId` nested class. The references most likely fail to resolve, so the binding cannot be built or used. The same pattern appears in the face-authentication binding, the title-bar binding and the calendar chooser binding, and probably in other binding classes too. I'll search the whole project for `ViewId` rather than trust only the files I already know about.

The fix is to reference `R.id` directly. One alternative would be to add a `ViewId` holder that mirrors `R.id`. I don't want that. It duplicates the resource table, it has to be kept in step with every layout change, and it leaves the bindings reading differently from every other view lookup in the project. `R.id` is already the source of truth, so pointing at it is simpler.

I have to change both places in each step, the `id =` assignment and the `findViewById` argument. If only the lookup changed, the assignment would still fail to resolve. Worse, if the two ever named different IDs, the reported missing ID would not match the lookup that actually failed. The title-bar binding has a cross-package case, `com.dj.xny.R.ViewId.btn_title_bar_right_btn`. That must become `com.dj.xny.R.id.btn_title_bar_right_btn` and keep its package qualifier, because the comment there says that ID comes from that `R` and not the local one.

Apart from the ID class, behaviour should not change. The lookup order stays as it is, so with several views absent the error still reports the first missing one in that order. The casts still throw ClassCastException when a view has an unexpected type. The title-bar binding still casts `rootView` to `RelativeLayout` at the same point in the sequence. The `tv_code_1` to `tv_code_4` lookups stay four separate required views. I won't reorder anything or merge checks while editing, since the comments tie the error report to this order.

A test should inflate each affected layout with all of its views present and check that binding succeeds and that every field is non-null. A second test should remove one view and check that the reported missing ID is that view's `R.id` value. A third should remove two views and confirm that the one earlier in the lookup order is reported. For the title-bar binding, a test should check that the button ID resolves through the `com.dj.xny` resources. After all of that, a clean build should show no remaining references to `ViewId` anywhere in the project.